LiveDatabase exposes its DAOs through Java-style getter functions such as getOptGroupHiddenDao(). That reads oddly from Kotlin and does not match idiomatic Room-in-Kotlin style. The DAOs should be reachable as plain Kotlin properties, with every caller updated. Behaviour must not change.

Today LiveDatabase declares each DAO as an abstract function, for example getOptGroupHiddenDao(). Every helper then calls it through MolProvider.getLiveDb(). In this file, setOptGroupHidden looks up the hidden row with getHidden. It deletes the row when unhiding and inserts a new LiveOptGroupHiddenEntity when hiding. I'm turning every accessor into an abstract val, such as optGroupHiddenDao. Room generates implementations for these as well, so I probably only need to confirm that the generated database class still builds.

Once the getter functions are gone, every call site has to move to property access. That covers this hidden-group helper, the lock, pin, show-all, hidden-all, channel lock and subtitle helpers, and any other DAO users I find by searching for get…Dao(). The logic stays exactly as it is, including the idempotent hide and unhide. Tests should confirm that hiding twice leaves one row and that unhiding a group with no row does nothing. Beyond that, a successful compile is the main check.